The preference key constants in this prefs helper have confusing names. Some carry an "IS_" prefix even though they hold an int or a string (the last-played date and the SoundCloud API key). Others are cryptic, like S5_ST and S_numLaunch, or misspelled, like S_TAG_FRGMENT. This makes the class hard to read and out of step with the sibling prefs classes, which are being tidied the same way. Give the constants clear names that match what they store. The key strings saved on devices must stay exactly as they are, so users keep their existing launch counts, ratings and settings.

Today this class reads and writes SharedPreferences under the file name held in APP_PREFERENCES, and each getter and setter refers to a private static final String constant for its key. The names of those constants don't describe what they hold. IS_LAST_PLAYED_DATE backs getInt and putInt calls, and IS_SOUNDCLOUD_API_KEY backs getString and putString, so the boolean-style "IS_" prefix misleads anyone reading a call site. S5_ST and S_numLaunch reveal little and mix naming styles. S_TAG_FRGMENT has a typo. None of this is a behaviour bug; it is a readability problem that keeps recurring across the sibling prefs classes.

The key strings themselves must not move. The class's own doc comments already say that key strings are persisted on the device and that renaming one orphans the stored value and sends readers back to their defaults. So I rename only the Java identifiers and leave every literal untouched: "last_played_date", "api_player_soundcloud", "is_5_stars", "num_launch" and "tag_fragment". The new names are LAST_PLAYED_DATE, SOUNDCLOUD_API_KEY, IS_5_STARS, NUM_LAUNCH and TAG_FRAGMENT. They describe the stored value, keep "IS_" only for the boolean rating flag, and fix the fragment typo. IS_5_STARS and NUM_LAUNCH match names the sibling classes are moving toward, which helps anyone comparing them.

The code offers other directions, and I'm not taking them. One is to "fix" the key strings so they line up with the new names. That is exactly the orphaning the comments warn about. Another is to hoist the keys into one shared constants holder. But each prefs class here writes to its own prefs file name, and the constants are private to this class. Consolidating would be a larger structural change than a naming cleanup needs. I'm also leaving the remaining constants such as IS_SHUFFLE_PLAY, IS_REPLAY_PLAY, SAVE_LOADING_MP3 and showMessageToAPP alone in this pass. The first three already read acceptably. showMessageToAPP is odd, but it is outside the set I'm changing right now and probably worth a separate look.

Every renamed constant is private, so nothing outside this class can reference it. The compiler will flag any use I miss within the class. The usages I need to update are in getLastPlayedDate, setLastPlayedDate, setSoundcloudApi, the SoundCloud getter, set5Stars, is5Stars, setNumLaunch, getNumLaunch and setTagFragment. The doc comments next to these constants stay accurate, because they talk about key strings, not identifiers. Nothing here changes the defaults: 0 for the last-played date and launch count, null for the SoundCloud key, false for the star flag.

There is one edge case to watch while editing. It would be easy to tidy a literal by accident along with its identifier, for example changing "is_5_stars" or "tag_fragment". Each literal has to come out byte-for-byte the same. setTagFragment is still the only accessor for its key in this class, so there is no getter whose default could drift.

A test should pin the persisted format rather than the Java names. It should write raw values into the preferences file named by APP_PREFERENCES under the literal key strings, then check that getLastPlayedDate, getNumLaunch, is5Stars and the SoundCloud getter return them. It should also check the reverse: each setter, including setTagFragment, stores under the same literal. That guards against a future rename changing a stored key string.